The shared sync test fixture only gives the fake watch step samples from the two previous days. Nothing covers steps the watch records today, so the sync tests never check whether today's activity reaches the app after a sync. Today's count is the number users look at first. We want the fixture's step data to also include a few samples from just after today's midnight, each with its own calories and distance, so that the tests can check today's totals as well as the past days'.

Today SyncFixture computes day1 (yesterday) and day2 (the day before) from one Calendar in its setup. It then formats them as "yyyy-MM-dd" and uses them in steps(). That method returns a JSON fragment with 500 and 700 steps on day2's morning and 1000 on day1's. So every synced step is from a finished day. Whatever path the app takes for the current day's running total is never exercised by the watch data.

I'll add a static `today` field, formatted from the Calendar before it is first moved back one day. That keeps all three dates consistent within a single run. I'll then append three samples to steps(), at today 00:00, 00:05 and 00:10, with 1500, 2300 and 850 steps. Each gets its own calories and distance, so the sums stay distinct from the earlier days. Putting them just after midnight keeps them in the past whenever the test runs after 00:10, since a watch would not report future samples. A test run right at midnight could still see the date roll over between fixture setup and the assertions. I accept that because the other dates carry the same risk.

The Javadoc on steps() needs updating, and the old field comment that called day1 "Yesterday" moves along with it. The sync tests that import this fixture probably assert step counts or record totals per day. Those assertions need a look, because a total over all records changes. New assertions should pin today's stored daily record to 4650 steps, with its calories and distance summed, while day1 and day2 stay as before.